The test helpers for walking a gallery upload and for finding a view by type are copied across several test classes. One test class reaches into another to borrow its view finder. The copies have also drifted: one matches hidden views and another skips them. I want one shared version of each in the common test base, so every test uploads a picture and finds views the same way.

Today ProcessJobsTest has a private uploadPicked. It moves from the opener to UploadEffectPicActivity, taps btn_local_upload, picks an image, taps btn_upload_confirm_picture, waits for the screen to finish and hands its result back to the opener. OrderJobsTest repeats those same steps inline in its upload helper. The view search is duplicated too. ProcessJobsTest.find returns the first view of the type that isShown, while OrderJobsTest.find ignores visibility. MoneyJobsTest calls ProcessJobsTest.find, and another test statically imports OrderJobsTest.find. This cross-class borrowing is fragile.

I plan to move uploadPicked and find into AppTestBase as protected static methods, so every subclass inherits them without qualifying or importing them. For find I am keeping the isShown variant. A search that can return a hidden view is the likelier source of confusing matches, but the callers that used the OrderJobsTest copy still need a look to make sure they only expect visible views. After the move, OrderJobsTest.upload calls uploadPicked, the duplicate methods and the now-unused imports go, and MoneyJobsTest drops its ProcessJobsTest prefix. The existing order, process and money tests should pin this down by still passing unchanged.